The query class that looks up a single media_info row by source is written against types and calls with unclear names: a_2 for the connection, c_2 for the statement, M, Q and B0 for prepare, bind and read, and t_2.e for column lookup. The other DAO pieces in this package are moving to the standard SQLite connection and statement API, so this class is now the odd one out. It is hard to read and review, and awkward to call alongside its siblings. It should use the same well-known API while returning exactly the same MediaInfo as today.

Today FindMediaInfoBySource is a function object from a_2 to MediaInfo?. It prepares "SELECT * from media_info WHERE source=?" through _connection.M, binds source at index 1 with Q, and resolves twenty column indices with t_2.e. It then steps once. On a row it reads text with B0, guarding the nullable columns with isNull, and reads numeric columns with getLong. It returns null when nothing matches. Some of the calls already carry readable names (step, isNull, getLong) and others do not, so a reader has to guess what M, Q, B0 and t_2.e do.

The fix is an API rename and nothing more. By the way they are used, a_2 and c_2 act as SQLiteConnection and SQLiteStatement, M as prepare, Q as bindText, B0 as getText, and t_2.e as getColumnIndexOrThrow. So I change the function type, the parameter and statement types, the imports, and every one of those call sites. The neighbours are moving the same way. FindParseInfoBySource gets exactly this treatment, GetAllMediaInfoQuery drops CursorColumns.indexOf for getColumnIndexOrThrow, and MediaInfoDaoImpl swaps its o_2 adapters for EntityDeleteOrUpdateAdapter. That argues against a middle route such as pointing this class at CursorColumns, which is itself on its way out.

I want to resist touching the query. FindParseInfoBySource has LIMIT 1, but the comment on this class says plainly that there is no LIMIT and only the first matching row is read. Adding a LIMIT belongs in another change. The comment that column names must match media_info exactly stays true, and so does the odd spelling "supportFHD" against the property supportFhd. I keep that string byte for byte, because a "fix" to supportFhd would probably make the lookup throw. Given its name, getColumnIndexOrThrow presumably fails on a missing column rather than returning -1, and I should confirm that the behaviour t_2.e had is the same.

Some rules have to stay exactly as they are. source is read with no null branch, because the constructor wants a non-null String. The nullable text columns keep their isNull guards. The Long and Int columns keep reading without a null check, apart from endCause and supportFHD. supportFHD stays three-state: NULL gives null, 0 gives false, and any other integer gives true. The constructor argument order is untouched, and fileUri, createdAtTimestamp and lastUpdateTimestamp still come from outside the row. The try block around the statement stays, and the statement should still be closed in the finally branch.

Beyond this file, I need to check every caller that passes a connection into this function. With the type now SQLiteConnection, those callers, probably inside MediaInfoDaoImpl through performBlocking or similar, have to hand over that type. Any lingering references to the y9 or h40 imports elsewhere in the package also still need a look, so that nothing half-migrated is left behind.

A test should run this against a real media_info table. A matching row should give back every field, including null text columns as null. A source with no row should give null. Two rows sharing a source should yield only the first. supportFHD stored as NULL, 0 and 2 should map to null, false and true. Optionally, a table missing a column should make the lookup fail, which pins the OrThrow behaviour.